The cart test stops after one of two items is deleted, so nothing covers removing the last item. When the final item goes, the backend cart should be empty, the user should see a "Cart is now empty" toast, and the app should go back to the menu screen. That flow needs to be checked so it does not quietly break.

Right now the cart test deletes Tomato Soup and checks two things: the server's cart lines are left with item 104, and the menu texts no longer show "Tomato Soup" but still show "$3.95". It ends there. Deleting the very last item is a different path. The cart should empty on the backend, show a toast, and move the nav host back to the menu destination, and none of that is asserted. I'll extend the same test, since it already has a cart with one item left. Starting a new test would mean setting the cart up again.

The steps follow the earlier deletion. Wait with later(1), tap delete_image on the first remaining row, confirm with dialogButton(BUTTON_POSITIVE), then wait again. After that I check three things: the server's cart lines are an empty list, ShadowToast's latest text is "Cart is now empty", and the current destination of findNavController(R.id.menuNavHost) is menuFragmentNav. The app code that shows this toast and navigates back still needs a look to confirm it does what the test expects.